The location check helper in the file transfer screen is named `isOPen`. The name reads like a typo and does not say what it checks, which is whether GPS or network location is on. It should get a clear name so callers read correctly. Behaviour must not change.

Right now `isOPen(Context)` gets the `LocationManager` and returns true if either the GPS or the network provider is enabled. The doc comment already says this. On Android Q and above, the receive flow in this fragment calls it to decide between `openGPS` and the storage plus fine location permission request. The odd capitalisation hides the purpose, so I'm renaming it to `isLocationEnabled`. I'm keeping the method's body, its signature and the `== false` comparison at the call site exactly as they are, so it stays a pure rename. This goes alongside the similar rename in `AppListFragment`, where `downLocalApk` becomes `copyLocalApk`.

The method is `public static`, so other classes may call it. I still need to search the project for any other uses of `isOPen` and update them, or the build will fail. Since behaviour doesn't change, a test would only need to confirm that the method still returns true when either provider is enabled and false when both are off.